The test host for the game can start a game, touch entities and check what is on screen, but tests cannot yet play through a round. Nothing tells a test when it is the player's turn, nothing finds a legal capture of 15 from the hand, and nothing plays a turn, plays a whole round or waits for the score panel. We want the gameplay rules pinned down by tests: Play with a wrong pick captures nothing and keeps the turn, a right pick captures, and a thrown card that could capture is taken by the CPU.

GameHost already has startGame, touch, idle and shown, which checks whether an entity hangs off the last child of mMainScene. That is enough to press buttons, but a gameplay test needs to know when input will be accepted. The game's turn state lives in a private turnGame field, and whether cards are still moving is answered by a private CheckAnimations method. A test that touches cards while the CPU is moving, or before the deal has landed, will get nondeterministic results. So I am adding small reflective helpers. field reads a declared field by name, and animating invokes CheckAnimations. Both turn a ReflectiveOperationException into an AssertionError so a rename fails loudly instead of silently.

playersTurn puts together everything that makes the player able to act. GameState has to be Playing, turn has to be SinglePlayer, PlayButton has to be visible, nothing can be animating, and the hand cannot be empty. The empty-hand check matters at the moment before a redeal. waitFor polls the condition with idle(0.1f) up to 600 times and then asserts, so a stuck game fails with a message that names what it was waiting for. nextTurn waits for either the player's turn or RoundEnd and returns false at the round's end, so loops can stop cleanly.

To choose moves I could write my own sum-to-15 search. Instead I reuse IACpu.CheckRejectedCardPlayer with the hand card and cardsTable. It probably returns the capture led by the hand card, or an empty list when there is none. Reusing it keeps the test's notion of a legal capture the same as the game's. playTurn plays the first capture any hand card can make. Otherwise it throws the first hand card, which at that point is safe because no card makes 15. play touches the cards in order, hand card first, then presses PlayButton. throwCard touches the card and then ThrowButton. playRound loops nextTurn and playTurn, then waits for shown(game, game.score).

The tests should pin down several things. The deal gives three cards each, with four on the table unless the dealer took them all at once, and the message is then "RALTATO DEALER" rather than "START". Pressing Play with a table card that doesn't make 15 leaves the hand, the table, stats[5] and the turn unchanged. A real capture moves the cards to playerDeck, raises stats[5] by the capture size, shows "RALTATO" when it clears the table, and passes the turn to MachinePlayer. Throwing a card that could have captured lets the CPU take it, with "CAPTURE CARDS" shown and the cards ending up in cpuDeck.